LoginRequestTO no longer lines up with the transfer-object base class and the TradingUtils helpers. Those have moved to a new naming for their serialization, delta-building and delta-merging hooks, and the other transfer objects are being updated to match. This class still overrides and calls the old names, so it will not build against the updated base. It should follow the same naming as its siblings. Its behaviour must stay exactly the same: the same wire order for the account key and the authorization data, and the same delta semantics.

Today LoginRequestTO overrides readFrom, writeTo, applyDelta and fillDelta from BaseTransferObject, and copy calls fillDelta. readFrom reads accountKey and then authorizationData, and writeTo writes them in that order. applyDelta merges each nested object through TradingUtils.applyObject instead of replacing the reference. fillDelta builds each field with TradingUtils.diffObject when a source exists, and otherwise copies the current reference. All four carry @Override, so once the base class and TradingUtils adopt the new names (probably done alongside, judging by PortalLinksResponseTO, LoginResultTO and CoreSessionKeyTO), this class stops compiling.

The fix is a straight rename so the overrides resolve. readFrom becomes readFields, writeTo becomes writeFields, applyDelta becomes applyDiff, and fillDelta becomes subtractInto, including the super calls and the call inside copy. The helpers move as well: applyObject becomes mergeChanged and diffObject becomes getChangeBetween. I could keep the old method names as thin delegating overloads to soften the transition. But the sibling transfer objects are switching outright, and leaving two names for one hook in a single generated class would be confusing. @Override would also no longer protect the old names. A direct rename keeps every transfer object uniform.

Nothing semantic should move. The read order stays accountKey first and then authorizationData, and the write order matches it. The casts to AccountKeyTO and AbstractAuthorizationDataTO stay in place. The null-source branch still hands back the current references rather than a diff. A null nested value on either side now goes through mergeChanged and getChangeBetween, and I'm assuming they treat null the way applyObject and diffObject did. That is worth confirming in TradingUtils rather than taking on faith. The inline comments still mention applyObject, diffObject and writeTo. The behaviour they describe stays true, so this pass keeps to the code.

Beyond this class, any caller that invokes readFrom, writeTo, applyDelta or fillDelta directly on a LoginRequestTO, or on its base type, needs the new names too. I'd grep for those once the whole set of transfer objects is converted. Subclasses of AbstractAuthorizationDataTO, such as CoreSessionKeyTO, are handled in their own files.

A test should pin down three things. First, a round-trip: writeFields followed by readFields on a fresh instance yields equal accountKey and authorizationData, which guards the field order. Second, copy(null) returns a delta holding the very same nested references. Third, copying against a modified base and then calling applyDiff of that delta onto the base reproduces the original object. Together these show the renamed hooks are actually wired into the base-class dispatch and not left as orphan methods.